Two tests in HomePageTest begin with the same copied setup. Each writes a repeat count of 2 into the mantra preferences, then sets every entry of MainActivity.mantraWordTimeDiff to a short duration. The only difference between them is that duration. The copies could drift apart, and the tests are harder to read than they need to be. I want the shared setup written once, with each test saying only how long each word lasts.

Right now mantraStopsByItselfAfterTheSavedRepeatCount and aStopEndsTheLyricThreadSoThatTheNextPlayRepeatsInFull both open the same way. They get the "mahamrityunjaya_mantra_preferences" shared preferences from RuntimeEnvironment, put "mantra_repeat_count" = 2 and commit. Then they loop over MainActivity.mantraWordTimeDiff and set each word's duration, 0.02 in the first test and 0.15 in the second. I'm pulling this into one static helper that takes the word duration in seconds, with a short doc comment saying what it sets up.

I'm keeping the repeat count fixed at 2 inside the helper instead of adding it as a parameter. Both tests use 2, and a second argument would just add noise until some test actually needs a different count. The helper keeps the commit() call, so the preference is written synchronously before playOption is clicked, the same as now. It is static because it only touches the application and static activity state. The test bodies stay as they are, including the waits, the assertions and the check of activity.lyricsThread. No new test is needed. Both existing tests should still pass unchanged, which confirms the setup they get is the same as before.